The AST node classes are full of casts that do nothing: results of clone(), children.clone(), elements of children, and typed list getChild calls. They clutter the code and raise redundant-cast warnings. I want them gone across the node classes, with copy and tree-copy behaviour unchanged.

In Node, copy() casts the result of clone() to Node and casts children.clone() to ASTNode[]. treeCopyNoTransform() casts copy() to Node and each children[i] to ASTNode. getNodeConfig(i) casts getNodeConfigList().getChild(i) to NodeConfig. Some sibling classes such as Show and When already assign clone() without a cast, so clone() there probably returns the concrete type. Node's copy() returns Node and children is an ASTNode array, so those casts add nothing. For Node's own clone() and for getNodeConfigList(), I still need to check that clone() returns Node and that the list is typed so getChild yields a NodeConfig. Otherwise the code will not compile once the casts go. I leave the existing @SuppressWarnings annotations alone.

I apply the same cleanup to Filter, NumArray, Num, OnOff, NodeFilter, DebuggerConfig and the other node classes so they stay consistent. Nothing at runtime should change. A test should check that copy() clears parent and gives the copy its own children array holding the same child objects, and that treeCopyNoTransform() deep-copies each non-null child and sets the new tree as its parent.